When a search result has many parts and I open the full part list, tapping a part does not play correctly. A web part ("3", "4" or "5") opens the web player with no address to load. A normal part opens the course player without the training the course belongs to. Each part should open at its time point with the page or training it needs, just like the buttons on the search screen.

Right now the item click in NewSearchResultPartActivity sends only the video type, classId and time point to jumpToPlayer. For types "3", "4" and "5" that opens WebVideoActivity, and for any other type NewCouresActivity. Both get CLASS_ID, INTENT_TIME_POINT and SEARCH_RESULT_TAG. Nothing gives the web player its page. Nothing gives either player the training id. CourseSearchPart already carries getLookPath(), so I pass it through as a fourth argument and put it as INTENT_WEB_URL, but only on the web branch. I also add TRIAING_ID from the training id. The odd spelling is the key the players read, so I keep it. The search screen has to send the same TRIAING_ID in its own jump, so the two entry points agree. I still need to check that the `entity` used for getTrainingId() inside jumpToPlayer is in scope and holds the tapped result.

The test should open NewCourseSearchActivity with a keyword and play the course through tv_play, checking CLASS_ID and TRIAING_ID. It should then open the part list with tv_part_3. Tapping a web part should reach WebVideoActivity with a URL ending in that part's index page. Tapping a normal part should reach NewCouresActivity with the training id and SEARCH_RESULT_TAG set. The local data source should return an empty list instead of null for searches.